The interaction row binding classes (the gift row, and the picture and text rows with one or two avatars) rely on an unclear interface, an unclear view-lookup helper from the r3 package, and a nested ViewIds class in R. This makes them hard to read and tie them to odd helpers instead of the usual AndroidX view binding contract. I want these classes to work like standard view bindings, using ordinary R.id references, so that other code can treat them as normal bindings. Binding behaviour must not change: the same views are required, and a failure still reports the first view that is missing.

Right now ItemInteractionGiftBinding implements aasdds_2. Its bind method looks up each child with zxcxcac_2.aasdds(rootView, id), using ids from R.ViewIds: gl, a2s, ac3, adp and aua. The lookups run inside a labelled missingId block. Before each lookup the local id is set, and the block breaks out on the first null, so the failure path reports that id. The names aasdds_2 and zxcxcac_2 say nothing about their purpose. From how they are used, they probably match the root-view contract and the child-by-id lookup that androidx.viewbinding already provides.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById. The ids will come from R.id instead of R.ViewIds. I could keep the r3 types and just rename them, but the sibling bindings would still depend on a private copy of a standard contract. Moving every binding to the library type lets callers hold any of them as a plain ViewBinding. I will keep the labelled block, the lookup order and the casts exactly as they are, so the first-missing-id behaviour stays the same. vLine is still a plain View with no cast, so any view type with id aua is still accepted.

The same change goes into the dynamic, dynamic-more, dynamic-text and dynamic-more-text bindings. It probably applies to others as well. A few things still need a look. R.id must define gl, a2s, ac3, adp and aua with the same values that R.ViewIds had. The viewbinding library must be on the module's classpath. I also need to find any callers that type these objects as aasdds_2, and check whether r3 or R.ViewIds is still used anywhere once the migration is done. A test should inflate the gift layout and check that bind fills every field with a non-null value. It should also check that a layout missing one id fails and names that id, and that the earlier ids are still looked up first.